The designer album screen no longer compiles against the updated image-loading and big-image-viewer helpers. Its calls still use argument names those helpers no longer accept. The screen needs to build again and keep its behaviour: an error placeholder on failed loads, and long-press save in the viewer.

In `DesignerAlbumActivity`, each inner photo cell calls the shared `loadImage` extension with `errorImage` for the `error_486x714` placeholder. Tapping a cell calls `MyUtils.showBigImage` with an empty `onSaveTap` lambda and an `onLongClick` that opens `XPopupUtil.showSaveImagePopup`. The shared helpers' parameter names appear to have changed. Sibling adapters and `ArticleDetailActivity` are moving from `error` to `errorImg`, so this file probably fails to compile on named-argument mismatches.

The fix is to rename the arguments to match: `errorImage` becomes `errorImg`, and `onSaveTap` becomes `onPageChange`. The empty lambda stays a no-op, so nothing visible changes, because saving is still reached through the long-press popup. I'll keep named arguments rather than dropping the unused lambda, because dropping it depends on defaults I haven't confirmed. I still need to check `showBigImage`'s current signature to be sure `onPageChange` exists and is optional. I also need to check that no other callers keep the old names. Compilation is the real test. A quick manual check should confirm that a broken URL shows the placeholder and that long-press still offers save.